The TV home screen has three problems. First, it ignores the language chosen in the account settings, while the app's other screens follow it. Second, clicking the card in the TV shows row opens the VOD menu on its default page, not on TV shows. Third, opening a movie's pop-up after a live programme's pop-up leaves the live programme's main title and description on screen next to the movie's own texts. The home screen should use the chosen language, the shows card should land on the TV shows page, and each pop-up should show only its own card's texts.

Right now TvHomePageActivity does not override attachBaseContext, so it runs with the system locale. Other screens probably wrap their context through LocaleHelper.onAttach, and I'll follow the same route here rather than patch resources somewhere else. Overriding attachBaseContext and passing newBase through LocaleHelper.onAttach means every string and layout the activity inflates resolves in the account's language. It's cheap and matches the rest of the app. I also need Context imported for the signature.

For card clicks, a card whose id is 2121 opens MainVodActivity with no extras. The shows row and the movies row both probably use that id for their "open the VOD menu" card, so the id alone can't tell them apart. The card's type can. When card.type is Card.Type.TV_SHOW, I'll put a "tvShow" boolean extra on the intent. MainVodActivity then has to read that extra and open its TV shows page; I still need to check how it picks its initial page. The movies card stays as it is.

The pop-up is shared between live programmes and VOD cards. The VOD path sets title_of_program_clicked and secondary_description but never touches main_title or scheduled_program_description. Whatever the live pop-up wrote there stays visible. Hiding those views might upset the live layout when it is reused, so I'll just clear their text to an empty string on the VOD path. The test already clicks a movie in NEW ARRIVALS. It should assert that the title view shows the movie's title, that main_title and scheduled_program_description are empty, and that the extra is present when the shows card is clicked. The helpers loaded, cards and titles in TvHomePageTest become public so other test classes can reuse them.